The violation-query screen's activity is full of bare magic numbers. Toasts pass 1 for their duration, and the visibility checks compare getVisibility() against 0. The popup is built with -2 for width and height. The inflater is fetched with the raw string "layout_inflater". Comments have to explain what each number means, which is fragile and easy to get wrong. The code should use the named framework constants so it reads by itself. Behaviour must stay exactly as it is: same durations, same popup sizing, same validation order and messages.

Today the screen uses literal values that only make sense with the comments beside them. The popup helper asks for the system service "layout_inflater" and creates the PopupWindow with -2, -2, with a comment explaining that -2 means WRAP_CONTENT. In selectButton, every Toast.makeText call passes 1 as the duration, and a comment says 1 is LENGTH_LONG. The engine and frame rows are checked with getVisibility() == 0, and another comment says 0 is View.VISIBLE. The JSON failure branch that shows object.optString("msg") also passes 1. The behaviour is correct. The problem is only that the meaning sits in comments instead of in the code.

My approach is to swap each literal for the framework constant it stands for. The inflater becomes Context.LAYOUT_INFLATER_SERVICE. The popup size becomes ViewGroup.LayoutParams.WRAP_CONTENT, so I need to add the android.view.ViewGroup import. The durations become Toast.LENGTH_LONG, and the visibility comparisons become View.VISIBLE. View is already imported, and Toast and Context are already in use.

I thought about a few alternatives. I could have gone further and used getLayoutInflater() or LayoutInflater.from(context), but that changes how the inflater is obtained, not just how it is named, so I am leaving it alone. Pulling a small private helper for "show a long toast" would cut repetition. It would also widen the change beyond naming, so I am keeping the direct calls. For the popup I am using ViewGroup.LayoutParams and not a more specific subclass, because the PopupWindow constructor just takes ints and the constant comes from ViewGroup.LayoutParams.

Once the numbers are named, the explanatory comments become redundant, so I am trimming them. The note about the checks running in order and showing only the first failure stays, minus the sentence about duration 1. The engine and frame comment shrinks to the rule itself: those numbers are required only when their rows are shown. The code == null fallback to "02" and its comment stay untouched, and so does the background-drawable comment on the popup.

There are no edge cases in the logic, because each constant equals the literal it replaces. The risk is only in missing a spot or picking the wrong constant, such as LENGTH_SHORT or GONE. A test should confirm that each validation failure still shows the same message with LENGTH_LONG, in the same order: location, plate, engine, frame. The engine and frame checks should fire only when their rows are VISIBLE, not when they are hidden. The popup should still wrap its content. It is probably also worth searching the rest of this file for other raw 1/0/-2 uses in these APIs, since only some regions are being touched here.